Two problems in MutableNode. First, adding an attribute value under a name that maps to no schema facet fails with a NullPointerException, because the method reads the facet's number in several places without checking that a facet was found. Such values should simply be stored as ordinary attribute values. Second, when number enumerations are copied from a node to its child, the child's existing number enumerations are cleared, but the values formatted for the current locale never reach the child. The child ends up with no number enumerations at all, and it should end up with the parent's values in localized form.

In the attribute-adding method, `facet` is dereferenced three times. It is checked against 15 for localized numbers in a range, against 19 for length limits, and then used as the selector of a `switch` that handles cases such as 46 for locales. If the attribute name has no matching facet, `facet` is null and the first of these reads throws. For an unknown facet none of those special paths should apply. The value should go through the ordinary path: the duplicate check, then storing the list back into the attribute map.

I'll add a null check in front of each of the two `if` comparisons. For the `switch`, I'll select on -1 when `facet` is null, so it falls through to whatever default handling exists without ever reading `facet`. That seems better than an early return, because the code around the facet checks still has to run for unknown facets: the `values.contains` check and the `getAttributes().put`. Whatever the `default` branch does, or doesn't do, should get a quick look to confirm it suits a null facet.

The number enumeration copy has the formatting call sitting in the `for` loop's update clause. Each value is parsed with `new Double` and formatted, and then the result is thrown away. Meanwhile `child.deleteAttribute(NUMBER_ENUMERATION_ENUM.db)` has already wiped the child's copy. I'll make the update clause empty and, inside the body, pass the formatted string to `child.addToAttributeValues` under the same attribute name. I'll also rewrite the comments so they no longer say the result is discarded. A non-numeric enumeration still throws NumberFormatException out of the method, and this change doesn't try to handle that. `addToAttributeValues` is probably the same method that gets the null-facet fix, and its facet-15 branch parses localized numbers, so the formatted values have to survive that round trip. That is worth checking.

Tests should cover three things. Adding a value for an attribute name with no facet stores it without throwing. Number enumerations on a parent appear on the child in localized form after the copy, and none are left over from the child's earlier values. The existing checks for facets 15, 19 and 46 still behave as before.